Several local variable names in the UI page code are vague, terse or off-convention. The alert card's title layout params are called `pts`, and elsewhere there are snake_case names and single-letter callback parameters. I want them renamed to clear, camelCase names so the layout code is easier to read and maintain. On-screen behaviour must not change.

In AlertPage, each alert card builds a header row. The row holds a category badge, coloured red for danger and orange otherwise, followed by the title text. The title gets weighted layout params with a left margin, and those params sit in a local called `pts`. That name says nothing about what it holds, so I'll rename it `titleParams`, which matches the `statusParams` name already used in DetailPage. This is a pure rename inside one block. Width, weight, margin and the addView calls stay exactly as they are, so no layout should shift.

The same cleanup applies in the related files. DetailPage's `status_card` and `status_row` become camelCase. UiKit's `plus` becomes `actionText`. The TextWatcher parameters in PaymentAccountPage take the names the Android callbacks use. No test can observe any of this; a successful compile and an unchanged screen are enough.